When a flippable table is shown flipped, changes in the underlying model are passed on in the wrong coordinates. Adding or removing a delegate row should add or remove a view column. Column classes are also reported wrong. After the delegate model is replaced, the table still follows the old model. Flipped views should stay correct when their data changes.

Right now tableChanged re-fires the delegate's event unchanged. Flipped, the delegate's rows are the view's columns, so a row insert or delete is reported as a row event when it really changes the view's column structure. A cell update names rows that are not view rows. getColumnClass always asks the delegate for the class at the view column index. When flipped, a view column holds one value from each delegate column, so that class can be wrong, or the index can run past the delegate's columns. I will return Object.class when flipped. Flipped cell updates (not header-row ones) become a full data refresh. Everything else becomes a structure change. Mapping the exact cells back is possible, but a full refresh is simpler and cannot go wrong. The unflipped path stays untouched.

setDelegateTableModel only swaps the field, so the model keeps listening to nothing new and stays subscribed to the old model. I will remove the listener from the old delegate and add it to the new one. The test should check that adding a delegate row while flipped fires a HEADER_ROW event, that the column class is Object, and that events follow the new delegate and not the old one.